The world/camera code is hard to read because nearly every access to a position, id, type, hp or done flag is wrapped in a cast to WorldObject or Actor. The variables being cast (the player, the current target, the focus, a MonsterActor, a GameCharacter passed in) are already declared as those types or their subclasses, so the casts add noise without meaning. I want these redundant upcasts gone in this file and in the few helpers that read the player or the target the same way. Gameplay behaviour must stay exactly the same.

Camera reads fields through casts everywhere: ((WorldObject) player).x, ((WorldObject) target).y, ((Actor) m).hp, ((WorldObject) focus).done, ((WorldObject) actor).id, and so on. They appear in hit, the strike and burst helpers, attack, runCommand, startAction, the menu builders, the lookup by id, the chaser loop, walkTo, the attack-range check, the walk-key handler, the per-tick cleanup of target and focus, follow, nearestLabel and the focus ring in paint. In each case the expression being cast already has a static type that is WorldObject, Actor or a subclass of them, such as GameCharacter for the player and selected actor or MonsterActor for m. The casts are upcasts. They cannot fail and they do nothing except make the conditions hard to scan, especially the long distance checks in the chaser loop.

So the fix is to drop the upcasts and read the inherited fields directly: player.x, t.x, m.reach, m.done, target.hp, focus.isOnScreen(), owner.selectedActor.id, owner.player.id. Where a local was set up only to hold the cast result, as in WorldObject t = (WorldObject) target and WorldObject f = (WorldObject) focus, I keep the local and make it a plain assignment. That leaves the code around it alone.

Not every cast is redundant, and I have to keep the ones that are not. Elements taken from a Vector are typed Object, so (Actor) targets.elementAt(i), the (WorldObject) o in the nearest-target loop, and the ((WorldObject) o).x reads in nearestLabel all stay. Real downcasts also stay: selectedActor = (GameCharacter) focus, and (GameCharacter) GameMain.world.target in the avoid-mode controller, where target is not statically a GameCharacter. The check target.hp <= 0 && target.done only compiles without a cast if target is declared as Actor or narrower. That is probably the case, since the old code upcast it to Actor, but the compiler will confirm it.

The one way this could change behaviour is field hiding. Java binds field access to the static type, so if GameCharacter or MonsterActor declared its own x, y, id, type, hp, reach, state or done shadowing the one in WorldObject or Actor, then ((WorldObject) player).x and player.x would read different fields. Before removing each cast I need to check that the subclasses do not redeclare any of these names. If one does, that cast has to stay. Method calls such as isOnScreen are virtual, so removing a cast there makes no difference.

The same pattern shows up outside Camera, and I'll clean those spots in the same pass so the style is consistent. The avoid-mode controller checks GameMain.world.target.type and GameMain.world.player.id. The auto-messenger compares against ((GameCharacter) GameMain.world.player).name, which is a redundant cast if player is already a GameCharacter. The message handler has a ternary, from.equals(player.name) ? (Actor) player : null, where the result is assigned to an Actor anyway, so the cast is unneeded.

Since this is meant to change nothing at runtime, the real test is a clean compile plus the existing behaviour checks. Strikes should hit only targets within ATTACK_RANGE on both axes. Chasers should be dropped when hp reaches zero, when done is set, or when their counter runs out, and they should fire when near or arrived. The player-by-id lookup should still return the player. The camera should still centre on the player. The focus should clear when it is done or off screen. Any test that compares field values read before and after would also catch a hidden field that I missed.